The drawing-store tests and the gallery tests both check that saved drawings are listed and that renaming works, so the same behaviour is pinned in two places and the store test's header no longer matches what it should own. The store test should cover saving and opening a drawing with everything it holds, listing a drawing whose thumbnail another writer left out, and the backup copy of each save. Listing and renaming belong to the gallery tests, and the gallery's rename test must also show that the picture itself survives, not only the new name.

ProjectStoreTest currently has a test, galleryListsSavedDrawingsWithThumbnailAndFrameCount, that saves two drawings through ProjectStore.INSTANCE.saveProject. It calls listProjects and checks each BookEntry2 for 2 frames, a width of 600 and a thumbnail scaled to 256 by 170. A second test, renameKeepsTheDrawing, renames a saved drawing and reloads it. It checks the new name and that a pixel in panel f0 is still red. GalleryJobsTest also drives rename through the UI: it types "Comet" over "Kite", clicks Rename, and then only checks the name, on screen and as loaded. That leaves the duplicate coverage split awkwardly. The store test owns gallery behaviour, and the gallery test's rename check is weaker than the store's.

I am going to delete both tests from ProjectStoreTest and rewrite its class comment. The new comment says what remains: save and open with all contents, the bare-project listing through the second readInfo, and backups. It also points to com.brararex.syvotia.GalleryJobsTest for listing and renaming. projectWithoutThumbnailIsStillListedThroughTheSecondRead stays here. It exercises a store-level fallback for files from another writer rather than a gallery action, so it belongs in the store test. Removing the thumbnail test leaves assertNotNull unused, so its static import goes too.

To avoid losing the "drawing survives rename" guarantee, the GalleryJobsTest rename step should load the renamed document and check the name. It should also check that panels.get(0) at f0, pixel 150,150, is Color.RED. That reuses ProjectStoreTest.pixel rather than copying the helper. GalleryJobsTest lives in a different package, so I need to check that pixel is public and static. I also need to check that the gallery test's drawing actually paints red at that spot, since the coordinate differs from the 270,270 used here.

I should also confirm that listing with thumbnail, frame count and width is still exercised somewhere in GalleryJobsTest. It probably is, since the gallery shows those entries, but if the thumbnail size is not asserted anywhere, that check is lost. After this, the store test pins save/load fidelity, the thumbnail-less fallback and backups. The gallery test pins that a UI rename changes the name and keeps the pixels.